The XML data source runtime manager REST service test builds its service by hand: it constructs the service and injects a fresh runtime manager implementation directly. That bypasses the Spring wiring that production uses, so a broken or missing bean definition goes unnoticed. The test should exercise the service exactly as the application context assembles it, and it should clean up after each test.

Today a @Before method creates an XMLDataSourceRuntimeManagerJAXRSService with new and calls setXmlDataSourceRuntimeManager with a new XMLDataSourceRuntimeManagerImpl. The test therefore passes even if fileio-context.xml fails to declare the service or wires the wrong manager into it, and it is coupled to the concrete impl class. I want the test to load fileio-context.xml through a ClassPathXmlApplicationContext, the same way the new stream runtime manager test does, and fetch the service by type with getBean. I could keep the manual construction and add a separate context-loading smoke test, but that duplicates setup. Letting the context provide the bean covers both concerns at once.

JUnit creates a new test instance for each test method, so initializing the context and the service in final fields gives each test a fresh context without needing @Before. Each of those contexts has to be shut down, so an @After method calls context.close(). The direct import of XMLDataSourceRuntimeManagerImpl is then no longer needed. Lookup by type only works if the context holds exactly one bean of that class; I should check the XML to confirm that. The existing tests stay unchanged and still fix the service's behavior. A missing or mis-wired bean now fails while the test instance is being built.